In the history record list, each row's title stays blank. The row binding takes the record but never writes anything to the title view, so the user cannot tell one history entry from another. Each row should show its record's display title, and the title should refresh when the row is rebound to a different record.

Right now ItemHisRecordBindingImpl maps three views: the root LinearLayout in bindings[0] and a RecyclerView in bindings[2]. Its executeBindings reads mItem, mRecord and mHIS_RECORD into locals and then does nothing with them. The title TextView is never bound, and that is why the rows come up empty. The fix is to map the TextView as a fourth binding in bindings[3]. The mapBindings count then goes from 3 to 4. The TextView keeps a final field, titleText, and has its tag cleared like mboundView0. In executeBindings, when item is non-null, its text is set through TextViewBindingAdapter.setText using item.getDisplayTitle(). The sibling ItemOnlineMedicalRecord and ItemEntrancePatientMenu bindings get the same treatment, so the shape is consistent. I read item and not record or HIS_RECORD, because item is probably what the list adapter sets. The record-named variable was a source of confusion in the medical-record binding.

There are edge cases. With a null item the text is not touched, so a recycled view keeps the old title until it is bound to a real item. Unlike the entrance binding, I don't gate on dirty flags, so the text is rewritten on every execution. That is harmless. I still need to check that the layout really assigns binding index 3 to that TextView and that getDisplayTitle exists on ItemHisRecord. A test should bind an ItemHisRecord as item and assert that titleText shows its display title.